In the chat channel list, when a conversation is removed and the next channel moves up into its row, that row can still react to the removed peer: if the removed peer later changes their profile (for example their nickname), the row shows that peer's new name instead of the channel it now holds. A row must only ever show its current channel's peer.

The channel list probably binds each row to a live listener on the peer's user info and never detaches it when the holder is rebound to another channel. The bug shows after Bob's channel is removed: Cat's channel slides into row 0, but the old subscription to Bob's profile is still wired to that holder. So a later nickname update for Bob writes "Bobby" into the row that now belongs to Cat. I want the fix to attach the holder to the peer's data through a per-holder subscription. On rebind or recycle it should drop any previous listener before subscribing to the new peer. An answer that arrives for a uid the holder no longer shows should be ignored. Clearing text on rebind alone is not enough, because the stale listener fires again later.

The same pattern probably affects comment, timeline and fan rows, and the matching tests there suggest those adapters need the same treatment. The new test in ChatTest uses three users with distinct timestamps so that the order is Bob then Cat. It removes Bob's channel and waits until only Cat remains. Then it updates Bob's nickname, idles for 1000 ms, and asserts that row 0 still reads "Cat".